In the platform activity, the code that works out a month's start and end dates uses vague local names such as `ss`, `date` and `date1`. This happens in two places: the month picker callback and the share button handler on a monthly row. You cannot tell which array holds the year/month pieces or which date is the start and which is the end of the month. These spots are easy to misread when someone changes the date-range logic. I want the names to say what each value is, with no change to the date ranges or requests the screen produces.

There are two blocks to fix. In the picker callback, `MyTime.totime(time)` is split on '-' into `ss`. Index 0 is the year and index 1 is the 1-based month, and they go to `getSupportEndDayofMonth`. The result, `date1`, is turned into `end_at` by dividing `getTime()` by 1000 and running it back through `MyTime.totime`. Further down in the same callback, after `getMouthLog()`, `ss[0]` is read again to build `startYear` and `endYear` for `getYear`. In `onItemChildClick`, the share branch splits the row's `getDate()` into `ss`. It builds `date1` from `getSupportEndDayofMonth` and `date` from `getSupportBeginDayofMonth`, then sets `end_at` and `start_at` from them. Nothing here is wrong in behaviour. The trouble is that `date` versus `date1` gives no hint that one is the month's first day and the other its last.

I'll rename the split array to `dateParts` in both methods, the end date to `monthEnd`, and the begin date to `monthStart`. I'm keeping the index-based access and not pulling the year and month into their own int variables or a shared helper. The two call sites differ a bit: one sets `start_at` by string concatenation, the other through `getSupportBeginDayofMonth`. Merging them would be a behavioural refactor, not a readability fix. The existing comments already say which index is the year and which is the month, so the name `dateParts` plus those comments is enough.

The main thing to get right is completeness. In the picker callback, `ss` is read four times, including the two year computations after the page reset. Each one has to be renamed, or the file won't compile. All the variables are method locals, so nothing outside these two methods is affected. In the share handler, the array still starts as three nulls and is only filled when `getDate()` is non-empty. An empty date would still reach `Integer.parseInt` with null. That path deserves a separate look, because renaming does nothing to it.

No test should change outcome. A useful check picks a month and confirms two things: the month picker and the share click on a row for that month produce the same `start_at` and `end_at` strings as before, with the first and last day of the month in the right fields. It should also confirm the yearly totals still use the picked year.